The media player screen has several small playback-display bugs. On the first layout pass, before the video size is known, the surface and its background get a null layout. On pause, the surface does not reliably turn black, and it stays covered after resume. After the user drags the seek bar, the stored resume position is a 0–100 percentage rather than a time, so the position restored later is wrong. The screen should lay out sanely, blank correctly on pause, clear on resume, and remember a real playback position.

In the layout routine, videoLayoutParams only gets a value once a video size has been reported, and the existing comment admits it is null on the first call. Even so, the routine calls setLayoutParams on surfaceView and videoBackground unconditionally, handing them null. I'll guard those two calls so a null value leaves the views on their current layout. The fullscreen button drawable logic after it is unrelated and stays as it is.

In onPause, surfaceView.setBackgroundColor(android.R.color.black) passes a resource id where a color int is expected, so the background becomes whatever that integer means as ARGB, not black. Color.BLACK is the right value, which means importing android.graphics.Color. Once the surface is painted black on pause, nothing removes that background in onResume, so the video stays hidden behind it. Clearing it with setBackgroundResource(0) at the end of onResume fixes that. It runs regardless of the surfaceReady and player checks earlier in that method, which is what I want.

In onStopTrackingTouch, savedPosition is set to seekBar.getProgress(), which the comment says is a percentage. Elsewhere savedPosition is compared against zero and probably used as a resume offset, so it should be milliseconds. I'll compute it as duration times progress divided by 100, casting the duration to long first so the multiplication can't overflow int. player.seekTo still receives the percentage. I'm leaving that as is because I haven't checked the player API's expected units, and that needs a look before changing it. A test should confirm that releasing the seek bar at a given percentage stores the matching millisecond offset, including the 0 and 100 ends. It should also confirm that a first layout with no video size does not replace the views' existing layout params.